The bonus card screen no longer fits the rest of the app. It still uses the old generic form of the base flow fragment, while other screens such as the catalog already use the plain one. It also calls lifecycle, app-bar and dependency-injection helpers through short names whose meaning is unclear, and it reads the header amount from a field that no longer matches the bonus summary. Bring the screen in line with the current base fragment and the standard library APIs, so it builds and reads clearly. Behaviour must stay the same: the header shows the bonus balance, and the collapse state is kept.

Today BonusCardFragment extends FlowUnitFragment with two type arguments, a view model type and Any. It resolves its view model lazily through a helper called b, and it listens to the app bar through another call named b. It observes its LiveData through a method called i and sets the header's scroll flags through a method called d. What each of these does can only be guessed from how it is used. The header count comes from summary.amount, truncated with toInt, so 12.9 shows as 12.

The base fragment has moved on, and CatalogFragment shows the shape I need to match. It extends FlowUnitFragment with no type arguments, declares its view model with an override val, and calls bindViewModel. So I drop the generic parameters here and keep the override val viewModel. I also keep it lazy, because the comment says the view model must be created on first access and not when the fragment is constructed. For the lazy body I use Koin's getViewModel for BonusCardViewModel, which states plainly what is resolved. I could switch to the by viewModel delegate, as CatalogFragment does. Keeping lazy with getViewModel is the smaller step and keeps the documented timing exactly as it is.

The other unclear calls get their standard names. The offset listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The body stays the same: expanded is true whenever abs(verticalOffset) minus totalScrollRange is not zero. setExpanded(expanded) still runs before the listener is attached, so the saved collapse state is restored before the listener starts changing it. Each observer becomes observe(this). Each keeps its null check, so a null value leaves the placeholder, header, black-list state, tabs and history as they are. The layout-params call becomes setScrollFlags(flagScroll). The safe cast is kept, so a header without AppBarLayout.LayoutParams is simply left alone.

The header count now reads summary.balance instead of summary.amount, still truncated with toInt. That matches the summary the view model passes into BonusCardHeader. I should confirm that balance is a numeric type with toInt and that it carries the same meaning the old field did. The pluralized text and getQuantityStringHandleZero stay as they are, so zero bonuses still goes through that path.

Visibility changes with the rest. BonusCardViewModel is becoming public, and the fragment's overridden viewModel property exposes that type, so the fragment drops internal too. The view model is also moving to setValue, showProgress and hideProgress, subscribeBy, and body.profile.isBlackList. Those changes go with this one but do not alter what the fragment observes. I still need to check whether the navigation setup refers to the fragment in a way that depended on it being internal. Other screens on the same base class probably need the same treatment, but that is outside this file.

A test should pin down a few things. The header text uses the truncated balance, so a fractional balance rounds down. Null emissions on every LiveData leave the views as they were. After the fragment is recreated the app bar comes back in its saved expanded or collapsed state. The header scrolls away only when the current filter has history items and stays pinned otherwise. Finally, the view model should not be created until it is first used.